Several click handlers read `SettingActivity.themeColors` into a local variable that is never used. The only lasting effect is that the category list adapter and the close-dialog listener depend on the settings screen. Those dead reads and the coupling should go, and each handler's visible behaviour should stay the same.

In `CategoryListAdapter`, the click handler for a category row copies `SettingActivity.themeColors` into a local `iArr` and never touches it. Just before that it reads `items` and `owner` from the `CategorySelectionHolder`, and afterwards it propagates row 0's state to every row when position is 0. `CloseDialogClickListener.onClick` does the same dead read before `dialog.dismiss()`. In both places the read's only lasting effect is the import of `SettingActivity`, which ties list and dialog code to the settings activity. It could also trigger that class's static initialisation on first click. I'm treating that as incidental, not something anything relies on.

So I drop the local and the then-unused import in each file, and leave the rest of each handler untouched. Other listeners probably carry the same pattern, so I'll grep for `themeColors` and clean up any purely dead reads. I'll keep any read whose value is actually used. Tests should check that toggling row 0 still updates every category row and that the close listener still dismisses its dialog.